Screen resource classes build `RemoteResource` objects with named arguments, but the names differ from class to class. Some use `name`/`default`, others `identifier`/`localValue`, and others `resourceId`/`defaultValue`. This makes the code hard to read, copy between screens or search for.

Every call site should use one pair of names: `key` for the remote lookup string and `defaultValue` for the local fallback. Task cancellation, task deletion, profile edit, profile actions and task info are among the screens affected. The resolved texts and their fallbacks must not change.

In `TaskCancelPageResource`, every text comes from a `RemoteResource` built from `screenType`, a lookup string passed as `name`, and a local fallback passed as `default`. The fallback is usually `ResourcesManager.get(...)` on a string resource, and sometimes an empty string. Most properties read `.value`. The reason list reads `.values` using pattern-like keys such as `"(Reason)\\d"` and `"(Reason)\\d(Parameter)"`, then zips texts and parameters by position. `anotherReason()` builds two more resources the same way. Other resource classes call the same type with `identifier`/`localValue` or `resourceId`/`defaultValue`. That leaves three vocabularies for one idea.

The problem is naming, not behaviour. Because every caller uses named arguments, the parameter names are part of each call site. Moving a resource definition from one screen class to another therefore means renaming arguments, and searching for "where is the fallback set" needs three queries. I want one pair: `key`, because the string is what gets matched against remote data, and `defaultValue`, which already describes the fallback and is the least ambiguous of the existing names.

I could keep overloads or aliases so old spellings still compile. That would keep the inconsistency alive and let new code pick any of the three. Switching callers to positional arguments would also hide the difference, but it would lose readability where two `String` arguments sit side by side. A straight rename of the parameters, with every caller updated, is cleaner. Once `RemoteResource` accepts only the new names, the compiler lists every call site I miss. I still need to look at how `RemoteResource` is declared today to see how the old spellings were accepted, and collapse that to the single pair.

The literal key strings must stay exactly as they are, even where they look misspelled, such as `"AdressTitle"` or `"DeleteAccountBiuttonText"` in the profile edit resources. They probably match remote data, so "fixing" them would silently fall back to defaults. The regex-style reason keys must also pass through untouched. The comments about `zip` dropping unmatched entries and `toMap` keying by text describe behaviour that does not change. Empty-string defaults stay empty. Besides the files in this set, any other screen resource classes and tests that construct `RemoteResource` with the old names need updating.

A build is the main check here, since the rename is mechanical. Beyond that, a test should pin the fallback: a `RemoteResource` with a `key` absent from remote data probably yields its `defaultValue` through `.value`. For the reason list, a test on `.values` with the pattern keys should confirm that texts and parameters still pair by position, the count follows the shorter list, and `anotherReason()` still comes back flagged `true`.